The book-detail repository no longer fits the reworked shared layer. The base repository now exposes the token and base bodies as properties. API calls and request models use new parameter and field names. The author and publisher lookups are renamed. Fragment payment now accepts a missing product id. The offline book lookup can return nothing.

Separately, the "sample available" signal is wrong. It reports true as soon as any key value is stored locally. A sample actually needs both the sample-percent and the sample-chapters values. The screen should only offer a sample when both are present.

Right now DetailBookRepositoryImpl pulls its request data through getter calls on baseRepository: getBaseBody(), getBaseBodyWithPageSize() and getToken(). It passes nearly every request body to the APIs under a generic `paging` argument; only the key-value request already goes as `keyValueRequest`. The shared layer has moved on. The base repository exposes `baseBody`, `baseBodyWithPageSize` and `token` as properties. The APIs name their body parameters after what they carry: `productBody`, `libraryBody`, `authorBody`. KeyValueRequest's field is `messageKey`, not `key`. AuthorBody identifies the target through `specificationId`, not `writerId`. The other repositories that use the same base, such as AccountRepositoryImpl and the library repository, already read the properties. So this file has to follow, or it won't build.

Most of the work is mechanical. Every body construction switches to the property form. Every API call switches to the named parameter that API now expects. In getAuthor, both the author body and the publisher body carry the id in `specificationId`. The calls become getAuthorById and getPublisherById. The combined result fills AuthorResults' `writer` slot instead of `author`. I keep the two async blocks on their own CoroutineScope(ioDispatcher) as they are; reworking that structure isn't part of this. getBookByIdOffline now takes `productBody`. findWriter is used as an extension on the product, so addBookInLocal calls product.findWriter(). The rule that a writer attribute overrides the stored author stays the same. saveFragmentPayment's productId becomes nullable to match the interface, the same way AccountRepositoryImpl's does. The value is still just forwarded to sharedPreferencesCustom.

The offline fallback in getBookById needs care. The offline lookup now yields a nullable product. Wrapping null in Resource.Success would hand the UI a "successful" empty book. So I emit Success only when a product is actually present. If the book isn't stored locally, the flow simply emits nothing further after Loading on that path. That is a quieter outcome than an error, but it doesn't pretend to succeed. The catch on that lookup still turns an exception into Resource.Error through checkError.

The real behaviour bug is sample availability. The stream over keyValueDao emits `keyValues.isNotEmpty()`. Any stored key value, of any kind, makes the detail screen think a sample exists. The sample depends on two specific values, the sample percent and the sample chapters. Either one missing means there is nothing meaningful to show. I'd rather put that decision in a small helper that receives the collector and the key values and emits the boolean. A helper keeps the rule in one named place and out of the collect lambda. It can also be reused if other screens make the same check. I'd rather not bake the two key names inline here. The existing catch that emits false on a DAO failure stays.

Edge cases for availability are worth thinking through. The list may be empty, or contain only one of the two keys, or contain both alongside unrelated keys. Possibly a key is present with an empty value. I need to check how the helper treats that, and whether the key names match what the fetch loop stores under `messageKey`. Because the stream re-emits whenever the table changes, availability should flip to true once the second value arrives.

Tests should pin the following. Availability is false for an empty table and false with only one of the two keys. It is true with both present, and false when the DAO stream throws. getBookById on an IOException with no local book emits no Success. getAuthor sends the author and publisher ids in `specificationId` and maps the publisher and writer responses into the right fields of AuthorResults.